Every time a keystore-backed key pair hands out its public or private key, it opens the keystore file and never closes it. Loading a certificate file has the same problem. Long-running services that fetch keys repeatedly slowly run out of file descriptors. Key reads should release their files once they finish.

Today JKSRsaKeyPair's getRSAPublicKey and getRSAPrivateKey each pass a fresh FileInputStream straight into KeyStore.load, and nothing closes it, so each call leaves a descriptor open until garbage collection happens to finalize the stream. RSAPublicKeyExtra.load does close its stream, but only on the success path. If generateCertificate throws, the stream is leaked. The simplest fix is try-with-resources around the stream in all three places, folded into the try blocks that already exist. The catch-and-rethrow of Throwable keeps working unchanged. I'm not relying on KeyStore.load closing the stream, because it isn't guaranteed to.

The test in KeyPairTest should first call getRSAPrivateKey once so class loading and provider setup don't skew the count. Then it counts the entries in /proc/self/fd, calls both getters repeatedly, and checks that the count is unchanged. This only works on Linux, which is probably acceptable here. The check against /proc/self/fd catches the leak directly without depending on when GC runs.